The inner-trade template field can't tell "not set" from "false" for its required and unique flags. A template that never states them looks as if it explicitly said no. Those flags should be able to stay unset, so callers and stored templates can tell the two cases apart.

Today IntrTmplFiled keeps request and unique as primitive booleans. An unset value silently becomes false, and getRequest/getUnique always answer a definite yes or no. Because the class is Serializable and gets filled from outside, any source that omits the flag ends up reading as "not required, not unique." That loses the distinction. I'm making both fields, their getters and their setters take the Boolean wrapper. Now a missing value stays null and callers can choose a default themselves. I'm leaving ismerge as it is, since nothing here asks for a tri-state there.

Adding default logic inside the getters is an option, but it would hide the null again, so I'm not doing it. The cost is that callers doing "if (field.getRequest())" will now unbox and throw on null. Every use of getRequest, getUnique, setRequest and setUnique still needs a look, probably comparing with Boolean.TRUE.equals. A test should confirm that an unset field returns null and that explicit true/false round-trip, including through serialization.